The step that presses Yes on the latest alert dialog and then lets the main looper run is written out in MainActivityTest as a private helper and pasted twice into SiteDetailActivityTest. Tests should share one helper so dialog-confirming tests stay consistent and short.

MainActivityTest has a private static answerYes that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and idles the main looper so the dialog's listener runs. SiteDetailActivityTest repeats the same two lines inline, once after tapping the call button and once after tapping the directions button. Both tests already statically import helpers such as drawableOf and markerIcons from AppTestSupport, so that class is the natural shared home. Making answerYes a public static there fits better than a base test class or keeping copies, and AppTestSupport already uses shadowOf and Looper, so it only needs imports for DialogInterface and ShadowAlertDialog.

Then MainActivityTest loses its private copy and its DialogInterface import, and both tests statically import answerYes. SiteDetailActivityTest's ShadowAlertDialog, DialogInterface and Looper imports may become unused, which still needs a look. The helper assumes a dialog is actually showing. If none is, getLatestAlertDialog probably returns null and the call fails with an exception, just as the inline code would have. The existing dial and geo intent assertions already pin down the behaviour, so no new test is needed.